The material upload processor no longer builds against the reworked upload collaborators. The shared upload helpers now sit in a helper object. Retry classification and error-code sanitizing are plain functions that take the failure. The content stager's staging and cleanup entry points have changed. Staged content exposes a path instead of a URI, and the session's token check is a function. The processor needs to follow these interfaces while keeping its behaviour exactly as it is: the same attempt limits, the same error codes, the same retry-versus-fail decisions and the same cleanup order.

Today the processor reaches for several names that no longer match what the surrounding code offers. It uses bare `TERMINAL_STATES`, `constraintsFor`, `isAcceptable`, `sha256Hex` and `SUPPORTED_IMAGE_TYPES`. It also uses extension-style calls such as `error.isRetryableStatus()`, `error.isRetryable`, `error.sanitizeDisplayName(...)` and `errorCode.sanitizeFileName()`. It reads `it.hasToken` as a property, calls `contentStager.stageForUpload` with named `allowedContentTypes`/`maxBytes` arguments and `cleanupStagedUri(task.staged.uri)`, and passes `task.staged.uri` to the image normalizer. None of these match the reshaped collaborators, so the class has to move to the new shapes.

The cause is that the helpers were consolidated elsewhere. The terminal-state set, kind constraints, acceptability check, hashing and file-name sanitizing live on `UploadHelpers`. The `RemoteFailure` checks are now top-level functions that take the failure. Staged content carries a `path`, and the stager's staging call is `stageItems(content, allowedContentTypes, maxBytes)`. The store side already speaks `saveWithDefaults` with `status`, `retryCount`, `lastErrorCode` and `expectedRetryCount`, and the processor's calls to it already fit, so those stay untouched.

I'd rather point each call site at the consolidated helpers than keep private copies or add extension shims in this class. Duplicated retry rules are exactly how the decision to retry and the decision to finalize drift apart. One subtlety stays as it is. Upload failures that pass `isRetryableStatus` (408 or 5xx) still fall through to finalizing, because the write may have landed. `isRetryable`, which also accepts transport and network failures and 429, decides in `handleUploadError` whether to schedule a retry. Both keep their current roles, and `attempt >= MAX_ATTEMPTS` still forces failure.

Argument order matters now that the stager call is positional. The staged content comes first, then `constraints.mimeTypes` as the allowed set, then `constraints.maxBytes`. That matches the staging body, which rejects a type outside the set and any size that is zero or less or above `maxBytes`. It also checks that `content.path` resolves directly inside the staging directory with the expected name, size and SHA-256. `task.staged.path` therefore has to be the staged file's path, not a content URI. `sanitizeDisplayName` returns the fallback `"material_upload_failed"` for a null or blank code, and otherwise goes through `UploadHelpers.sanitizeFileName`, as `failMaterial` does for its own code.

A few things still need a look. The cleanup calls become `contentStager.stageUri(task.staged.path)`. The name is unclear for a cleanup step, so I need to confirm it removes the staged copy and that its Boolean means "cleaned up". The completion path records something when it returns false, while `failMaterial` ignores the result. `MimeTypes.supported` should be the same image set that gated normalization before, or formats would silently skip or gain normalization. `hasToken()` should keep the same meaning the property had.

Tests should pin the retry arithmetic: a stored attempt of 4 runs as 5, and a stored 5 fails with `material_retry_exhausted` and keeps 5. A 503 from storage proceeds to finalizing, a retryable error below the limit saves `retryable`, and one at the limit fails. A missing or tokenless session, or a hash mismatch, yields `material_identity_mismatch`. A blank error code falls back to `material_upload_failed`. Staging receives the path, the constraint types and the byte limit in that order, and staged content is cleaned up only after the failed state is saved.